The aperture adjust callback is registered against the node callback interface of a generic node runner, but the depth pipeline expects callbacks of the type nested in the node that handles the original image and depth map. Aperture adjustments should hook into that depth node, so the callback can be passed where the depth pipeline wants it.

Right now ApertureAdjustCallback implements PlayerEvents.PlayerListener, NodeRunner.NodeCallback and ProgressListener. The class comment says it is a multi-purpose adapter: it handles progress from a ProcessingNode, focus application through a GestureViewService with a Runnable, and an event for invoke. The NodeRunner.NodeCallback dependency ties it to a generic runner interface, while the aperture work really runs through the original-image-and-depth node. I'll switch the implemented interface to OrigImageAndDepthNode.NodeCallback and swap the node.NodeRunner import for app.depth.OrigImageAndDepthNode. I'm not adding a bridging adapter, because this class already exists to be one.

Whatever methods the new interface declares have to match the overrides the class already has. I still need to check their signatures, because a mismatch breaks compilation or leaves a method that is never called. Every call site that passes this callback as a NodeRunner.NodeCallback needs checking too, and so does any switch on `kind` that routes node events. A test should confirm that OrigImageAndDepthNode accepts the callback and that its node events reach the aperture handling.